Values decoded from JSON differ from what Dart's codec produces for maps with integer keys. JSON forces every key to a string, so a map keyed by whole numbers comes through with string keys while Dart would give Integer or Long keys. Converted maps should carry numeric keys the way Dart does, so that the two sides compare and behave the same.

Right now `dartValue` turns whole-number Doubles into Integer, or into Long when they fall outside the int range. It also walks Maps and Lists recursively. For maps it builds a `Map<String, Object>` and copies every key unchanged, converting only the values. That is the gap. JSON object keys are always strings, so an integer key such as 3 shows up as "3" and never becomes the Integer Dart would produce.

I'll widen the new map to `Map<Object, Object>`. Any key that looks like an optionally negative run of 1 to 15 digits gets parsed with `Double.valueOf` and sent back through `dartValue`. That way the existing int/long choice is reused instead of copied. Capping at 15 digits keeps the value exactly representable as a double, so the conversion never loses precision. Keys that don't match stay as strings. That includes keys with a leading plus sign, decimals, or more digits. A key like "007" would probably become 7, which is worth a thought. Tests should cover a map with "1" and "-5" keys, a key just past the int range turning into Long, and a non-numeric key staying a String.